The parcelable creators in the cast code, MediaErrorCreator among them, still depend on the local ParcelReader helper, and the method names there vary from file to file. MediaTrackCreator already uses validateObjectHeader/readHeader/createString names, while others use readObjectHeader/readFieldHeader/readString. All creators should read parcels through the shared SafeParcelReader instead. Decoded results must stay exactly the same, so one consistent reader serves every creator and the duplicate helper can eventually go away.

MediaErrorCreator reads an object header to get the end offset. It then loops over field headers until dataPosition reaches that offset and switches on the field id. Fields 2, 5 and 6 are strings, 3 is a long and 4 is an int, and any other id is skipped. Finally it checks that the parcel ended where the header said. It does all of this through ParcelReader with names like readObjectHeader, readFieldHeader, readString, readInteger and skipField. Sibling creators such as MediaTrackCreator already call the same operations by other names, so the codebase has two vocabularies for one wire format.

I'm moving this file to com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than normalising the names inside ParcelReader. Other creators in this same set are also switching to that class, so one shared reader is the end state. The mapping is one to one:
- validateObjectHeader for readObjectHeader
- readHeader for readFieldHeader
- createString for readString
- readInt for readInteger
- skipUnknownField for skipField
- getFieldId, readLong and ensureAtEnd keep their names

Nothing in the loop structure, the field ids or the defaults changes. Field 6 still arrives as a string that may be null and still goes through CastJson.parse afterwards.

The things to check are that each SafeParcelReader call keeps the old semantics. createString should return null for a null-marked string, skipUnknownField should advance by the field's declared size, and ensureAtEnd should throw on a size mismatch. A test should write a MediaError parcel with all five fields, plus an unknown id, and assert a round trip. A second test should leave out field 6 and confirm the null path still works. Other ParcelReader callers still need a sweep before the helper can be removed.